DelegatingHandler declares its Rx roles with nullable type arguments: RxConsumer<Any?>, RxBiFunction<Any?, Any?, Any?>, RxFunction<Any?, Any?> and RxFunction3<Any?, Any?, Any?, Any?>. Its overrides of apply and accept therefore take and return Any?. The reactive pipelines these roles serve never emit null, yet every call site and override has to deal with nullable types. The handler should declare non-null Any for each of these roles, so its signatures say what the streams actually carry. Nulls should then be caught at the type level, not surface later as a cast failure.

DelegatingHandler is one class that plays many roles. Which role it plays depends on kind, and each method casts delegate or its arguments to the one type it needs. Today its Rx supertypes use Any? everywhere. So apply(o), apply(o, o1), apply(o, o1, o2) and accept(o) all accept and return nullable values, even though their bodies cast straight to non-null types such as List<*>, ObsResponse<*>, PhoneFallback or ConversationDetails. A null argument would fail at that cast anyway. The nullability adds nothing, and it pushes Any? onto whatever consumes these functions.

I want to change the type arguments on the supertype list to plain Any and tighten the four override signatures to match. None of the bodies need to change. The one-argument apply returns the list it cast. The two-argument apply builds a Triple, and the three-argument one returns a SuccessResponse in the branch I can read, so every return is already non-null. I could keep the interfaces nullable and add requireNotNull checks inside, but that only moves the failure around and keeps the wrong type in the signatures. Matching the declared types to what the streams really emit is cleaner.

Other places probably need a look. Callers that hand DelegatingHandler to Rx operators may have been typed against the nullable variants, and any explicit casts to RxFunction<Any?, Any?> or similar will no longer line up. RxConsumer, RxBiFunction, RxFunction and RxFunction3 also have to allow a non-null Any as a type argument; I should confirm their declared bounds. A test should build handlers for the relevant kinds and run each apply and accept with real non-null inputs. It should confirm the outputs are unchanged: the same list, the Triple of read messages, unread messages and ConversationDetails, and the combined SuccessResponse with source 1, 2, 3 error priority.